The apply-list row adapter no longer builds, because the row layout's name text view and avatar view now carry new IDs. Other list adapters are in the same state. The adapter needs to bind against the current IDs so the member name, its gradient and the avatar show again.

ApplyAdapter's bind sets the index text, the member name, the SVIP/VIP name gradient, the avatar URL and the sex icon. It reaches the name and avatar through generated binding properties, nameTv and avatarIv. The layout behind this binding now calls those views nameText and avatar, so the old properties no longer exist and compilation fails. The other adapters already being moved to renamed IDs show the same pattern, for example name becoming nameText, and ivAvatar/tvName becoming avatar/nameTv.

The fix is a straight rename of the references. Behaviour stays as it is: the text is set first, then applyNameGradient runs on the same view, and the avatar URL is loaded. I'm not going back to the old XML IDs, because that would undo the layout rename shared across screens. The indexText and sexIcon references probably still match, but the layout needs a check to confirm it. A build plus a quick look at the apply list is enough to confirm the name, the gradient and the avatar render.